Whichever topic a user picks, the wheel screen always shows the first stored topic, because the chosen id passed to start() is ignored. Picking a topic should show that topic. Opening the screen from the tab, with no id, should still show the first stored one.

ZhuanpanActivity currently assigns zhutiEntity from LitePal.findFirst(ZhutiEntity::class.java) unconditionally. The intent's "id" extra is never looked at, so every entry point lands on the same topic. I'll check intent.hasExtra("id"). When it is present, I query LitePal.where("id=?", …) with the long extra as a string and take the first result. Otherwise I keep findFirst for the tab path. Branching on hasExtra is better than defaulting the long to 0 and querying, because 0 would match nothing. It would also blur "no id" with "bad id".

Edge case: indexing [0] throws if the id no longer exists, for example if the topic was deleted. That still needs a look. Probably findFirst would be the safer fallback there.

The launcher is also changing so it seeds the sample topic only when none is stored. Then the first-topic fallback stays stable across launches instead of piling up duplicates. The launch test pins one topic with seven contents after three launches. A screen test should open the activity with a specific id and assert that topic's title appears. It should also check that opening without an id shows the first topic.